A tab bar that starts with two tabs, like the one on the Contact Us screen, never shows its third tab when it is later switched to three tabs. The third tab should appear with its label, so screens can change their tab count at runtime.

On Contact Us, the tab bar (`R.id.myTabLayout`) is set up with two tabs, so its third button, `button3`, is hidden with GONE. When `setThreeTabs` is called later, the third label probably gets its text, but nothing makes the button visible again. It stays GONE, and the bar still looks like it has two tabs. The two-tab setup hides the button, and the three-tab setup probably assumes it is already showing.

I want the fix inside `MyTabLayout`: `setThreeTabs` itself should make the third button visible. The other option is for each screen to un-hide `button3` after switching, but then every caller has to remember that step. I should also check that going back to two tabs still hides it, so switching works both ways. The test opens Contact Us and checks three things: `button3` starts GONE, it is VISIBLE after `setThreeTabs("One", "Two", "Three")`, and its text reads "Three".